Two things go wrong on the herd register lists: heat, calf growth, calf register, delivery, vaccination and deworming. If someone leaves a list and comes back twice before it has finished loading, each record can appear twice. And deleting a row is done by holding a finger on it and lifting it. That must only bring up the delete confirmation, never the edit screen as well. Each list should show every record exactly once, however fast the user moves around. A long press should only ever lead to the delete dialog. The tests should check both the way a person actually uses the screen.

Today each register list fragment reloads in its resume path. Taking VaccinationListFragment as the example, getData clears arrayList and then starts a GetDataTask. That task's doInBackground fetches the rows and calls arrayList.addAll directly on the background thread, and onPostExecute then binds the adapter. The clear was put there to stop each resume from appending a second copy. It only works when loads do not overlap.

The cause is the ordering. If two resumes happen before the first task finishes, both clears run first and then both background adds land in the same list, so every record shows up twice. It also means the shared list changes off the main thread while an adapter may still be bound to it. My fix is for the task to keep what it fetched in its own field. Then onPostExecute clears and refills arrayList on the main thread, right as the adapter is bound. Whichever load finishes last simply replaces the rows, so overlapping loads cannot add up. I prefer this to cancelling the previous task or adding an in-flight flag. Those need extra state and still leave the list being written from a worker thread, whereas moving the replacement into onPostExecute fixes both problems with almost no new code. The other five register fragments probably share the same pattern and need the same treatment, and I still need to check each one. The empty-table case should keep working, since the no-records label is decided after the rows are replaced.

To test this I seed exactly one record each into the heat, calf growth, calf register, delivery, vaccine and deworming tables. Then I walk positions 3 through 8 with the existing open helper. For each one I pause and resume the list twice without settling, so both loads are queued together. After settling, the list must hold exactly one row. A duplicate would make the count 2.

The second problem is deletion. The existing delete helper calls performLongClick. That fires the long-click listener but never sends a finger-up, so it cannot tell whether the row's click listener also runs when the finger is lifted. I want a helper that behaves like a person. It dispatches ACTION_DOWN, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms so the long press actually triggers, dispatches ACTION_UP, and idles again. I make this holdAndLift static so the credit/debit ledger test can use the same gesture in its longPressAndConfirm. After confirming the dialog, delete asserts that no activity was started, so an edit screen opening alongside the dialog fails the test. If that assertion fails, the row listeners probably need to consume the long press, which I still have to confirm in the adapters.

The ledger test gets the matching assertions: no started activity after deleting an entry, and the group list still being the shown fragment after deleting a group. The remaining test imports are the Android classes needed for the gesture, java.time.Duration for idleFor, and the entity classes the seeding uses.